The home screen's side drawer has no way to scan a web console's QR code and sign in there, so users must find that flow elsewhere. Please add a "扫码登录" entry to the drawer, just above "退出登录", that scans a code and then asks the user to confirm the login. A cancelled or empty scan should do nothing. Also, "实名认证" in the drawer opens the real-name screen without first fetching the user's current verification state, so the screen can show stale or empty information. It should show the state fetched from the server.

Today the drawer in MainActivityNew2 builds six items: notice, card, real name, setting, about and exit. Each of the first five starts its screen directly, and "退出登录" sits at order 5. Two things follow from that. There is no scan-to-login entry. And MENU_REAL_NAME opens RealNameAuthenticationActivity straight away, even though that screen renders whatever is held in AppConst.realNameDBean. Nothing on this path loads that bean, so the user sees whatever state happens to be there. handleMessage is empty, and the activity has no onActivityResult.

For scanning, I'll add a MENU_SCAN id and a "扫码登录" item at order 5, and move exit to order 6 so logging out stays last. Selecting the item starts ScannerActivity for result with AppConst.REQUEST_CODE_SCAN. I could have folded scanning into the confirmation screen. I prefer keeping the scanner generic, though: it only hands back its text under ScannerActivity.RESULT, and the home screen decides what to do with it. onActivityResult checks three things: the request code, RESULT_OK, and a non-empty scanned string. Only then does it start ScanLoginActivity with the text as "scanCodeId". A back press, a denied camera with no album pick, or a blank decode all fall through and do nothing.

For real name, the obvious alternative is to have the real-name screen fetch its own data. But it already reads AppConst.realNameDBean, so the least disruptive fix is to load before opening. The drawer action becomes AuthenticationPresenter().userAuthInfo(Message.obtain(this)). Its reply comes back through handleMessage. I expect success to arrive as what == 3, probably the presenter's convention for this call; I still need to confirm that against AuthenticationPresenter. I'll parse message.str with JsonParser and take "data". If "data" is a JSON object, Gson maps it into RealNameDBean. If it is missing or null, which is likely for a user who has never applied, I store a fresh RealNameDBean instead. That way the screen never shows an earlier user's state. Then I start RealNameAuthenticationActivity for result with AppConst.REQUEST_CODE_REAL_NAME, so a later refresh after submission has a hook. Nothing acts on that result here yet.

Edge cases: if message.str is not valid JSON, parsing will throw. I'll rely on the presenter only posting what == 3 on a successful body. onActivityResult calls super first, so results other screens rely on still reach the base class. A data Intent of null is covered by the safe call.

Elsewhere, ScannerActivity is new. It has to be registered in the manifest with the camera permission. REQUEST_CODE_SCAN and REQUEST_CODE_REAL_NAME need to exist in AppConst. I still have to check whether ScanLoginActivity already accepts "scanCodeId" under that exact key. The scanner reuses REQUEST_CODE_SCAN for its permission request, which is harmless.

A test should open the drawer and assert the item order, with "扫码登录" just before "退出登录". It should feed a RESULT_OK intent carrying a known code back for REQUEST_CODE_SCAN and check that ScanLoginActivity is started with that scanCodeId. It should also check that a cancelled or empty result starts nothing. For real name, tapping the item should trigger the userAuthInfo request and then open RealNameAuthenticationActivity with AppConst.realNameDBean filled from the server. A second case should cover a response with no "data" leaving an empty bean. Because the started-activity list is shared app-wide, the test helper should skip earlier starts instead of assuming the next one.